The main screen tests check only the tapped tab's icon after switching tabs. If the previously selected tab, such as home, kept its selected icon, they would still pass. I want the tab-switch test to confirm the whole tab bar afterwards: exactly the current tab shows its selected icon and the other three show their unselected icons.

Right now `tabBarShowsFourTabsWithTheirIcons` starts the app and checks the created-from resource of all four icon views in the starting state, with home selected and the rest unselected. Separately, `tabTapAndSwipeKeepPagerAndTabsInStep` taps tab 2 and checks only that icon 2 becomes `tab_icon_dog_selected`. Nothing checks that tab 0 drops back to `tab_icon_home_unselected`, and that missed reset is the likely regression in a tab bar. I will fold the full four-icon comparison into the tap test, checking the state after `tapTab(2)`: home, cat and me unselected, dog selected. One list comparison over `(0..3)` covers both directions of the change at once.

With that in place, the standalone initial-state test mostly overlaps, so I drop it. The trade-off is that the app's starting state, home selected, is no longer asserted directly, and I should check that nothing else covers it. The swipe half stays as it is: setting the pager to 3 must move `tabBar.currentTab` to 3. No other file changes alongside this, so I still need to confirm the drawable names used here exist and that the tab bar uses them.